In the attention investor list, pull-to-refresh or load-more can stay stuck in its loading state when the user's login flag is 1, because no request is sent. A failed load-more can also skip a page on the next attempt. Loading should always end cleanly, and paging should stay correct.

Right now `query` returns early when `LoginMoudle.getInstance().login_flag == 1`. The existing comment says that in this case no request goes out and the callback never runs. The callback is probably the place where `listViewComponent` is told the refresh or load is finished, so the spinner never stops. I'll end the loading state right in the early-return branch by calling `listViewComponent.onComplete()`. For a load-more, where `isClear` is false, I'll also call `removeFooterView()` so the footer spinner doesn't stay on screen.

The other problem is in the callback. When `result` is null, the code keeps the existing data and shows the empty layout only if `listData` is empty. For a load-more, though, `currentPage` was probably already incremented before the request. A failed page would then be skipped on the next try. I'll decrement `currentPage` when `!isClear`. I leave a refresh alone because it presumably resets the page anyway.

Tests should cover two cases. With login_flag 1, the list completes and the footer is removed on load-more. With a null result on load-more, retrying requests the same page.